Choosing an hour-range button (such as 3 hours) in the YQCX query screen gives a time window shorter than the button says. The end is floored to the whole hour but the start keeps its minutes, so 14:37 gives 11:37 to 14:00. The window should cover the full stated number of hours, and every YQCX-style screen should do the same.

Right now the hour-range handler subtracts the chosen number of hours from endTime. It formats the start with "yyyy-MM-dd HH:mm" and the end with "yyyy-MM-dd HH:00", then parses both back with ":00" appended. Only the end loses its minutes. With an end of 14:37 and 3 hours, the range becomes 11:37–14:00, which is 2h23m and not the three hours the button promises. The comment next to it even records this mismatch. The query itself still runs only after Confirm.

The smallest fix that keeps both ends consistent is to format the start with "HH:00" too, so the start floors to the hour just like the end. The result is 11:00–14:00, exactly the chosen span. I could instead subtract hours from the already-floored end, but that would reorder the logic. Copying the end's pattern keeps the code symmetric. Because the start is computed by subtracting hours, its minutes match the end's, so flooring both always keeps the whole-hour difference.

The same pattern exists in several other YQCX activities, YQCXDetailActivityQD, and an anonymous click listener. All of them need the same edit, and three of them have comments that need updating.

A test should check that an end of 14:37 with 3 hours gives exactly 11:00 to 14:00, with seconds at zero. It should also cover a range that crosses midnight, such as 01:20 with 3 hours giving 22:00 to 01:00 on the previous day.